When the device's language uses a comma as the decimal mark (German, for example), opening an existing income or expense to edit it and tapping save does not store its amount correctly. A 12.5 entry should still read 12.5 after an unchanged save. Editing must work the same way in every locale.

In edit mode, Expense_AddExpenseActivity fills amountInput with String.format("%.2f", ...) from the "amount" extra. With no locale given, the format uses the default locale. Under Locale.GERMANY, 12.5 therefore becomes "12,50". The save path probably reads the field back with a parser that expects a dot, so the comma value either fails to parse or is stored wrong. The fix is to format with Locale.US so the field always uses a dot. I prefer this to making the save path accept commas, because the parsing side expects a dot and changing it could affect other entry points. I'll still check how save parses user-typed input under a comma locale, since that is a separate question.

The test in CashbookTest sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It seeds a 12.5 "gift" income and opens it from the list. It saves without changes and checks for the "Transaction Updated" toast and for a stored "12.5|gift;".